In ListFileUploadAdapter, the local that holds the file name split on dots is called `splitx`, which says nothing about what it holds. Other adapters have similar misleading or misspelled names. These should read clearly, and icon selection must behave exactly as it does now.

The bind code splits `data[position].filename` on "." and keeps the result in `splitx`. It then checks that there are exactly two parts and compares the second part against "docx" or "doc", then "pdf", then "png", "jpeg" or "jpg". Anything else falls through to the generic icon. The comment states the limits: names with more than one dot, like "a.b.pdf", and upper-case extensions get the generic icon. Because every branch sets an icon, recycled views stay correct. The only problem is the name itself, so I rename the local to `nameParts`. I deliberately do not change the splitting, the size check or the case handling while I am in there, because that would change which icon users see.

This is part of a naming cleanup across the adapters. In those, `icDowload` and `btnDowload` become `icDownload` and `btnDownload`, `listNation` and `listLinhVuc` get names matching what they hold, `btn_close` becomes `btnClose`, and `f` becomes `item`. Those adapters' doc comments that name the renamed parameters also need updating. The renamed `onItemClick` parameter in `OnItemListener` probably needs its implementers checked. A test should pin the icon for "report.docx", "x.pdf", "a.b.pdf" and "X.PDF", and it should pass before and after the rename.